The resource cache task reaches into the dictionary manager through static helpers that take the manager as their first argument. This makes the flow hard to follow and unlike other callers, which now call the owner directly. The task should talk to its owner through plain instance calls, and it should keep exactly the same callback and cleanup behaviour.

Right now run() gets the cache directory from DictionaryManager.cacheDirFor(owner, cacheId). It registers the request through DictionaryManager.registerResource(owner, resourceRequest), prepares the directory with DictionaryManager.ensureDir(resCacheDir), and releases the request in the finally block with DictionaryManager.releaseResource(owner, resourceRequest). These static forms hide that the state lives on the owner. The manager's methods are being renamed across the board, and listeners such as ItemEventListener already call owner methods directly. So I'll move these calls onto the owner instance: fileFor, addPending and flushPending. The directory preparation will go through DictionaryManager.trimIfDue, the same helper ResCacheCleaner switches to. I still need to check that trimIfDue also creates the directory if ensureDir did that.

The behaviour has to stay the same. A null cache directory still calls onFileSelected(null) and returns. If the request is refused, the task returns without calling the callback. The pending request is always flushed in finally, even after a Throwable. Tests should pin down those three paths. The inline comment about refusal must name the new method.